The UI tests have no shared way to tap a view. Home, profile and web-bridge tests borrow a static tap helper from the account test, while the goods test borrows click, layout and a text-search helper from the order-submit test. Each test class therefore depends on another test class just to press a button, and the two tap helpers can behave differently. Tapping, laying out and looking for text should be common to every test and behave like a real user's tap, so that consecutive taps on one screen stay reliable.

Right now AccountTest.tap calls performClick on the view and then idles the main looper, so whatever the click posted, including ButterKnife reopening its click gate, gets to run. HomeTest calls it through the AccountTest class name for the "我的订单" grid cell, the 全部 link, the toolbar_right edit/save pair with rl_item_del in between, and the message centre's back. Other test classes reach for OrderSubmitTest's click, layout and hasText instead. A user's tap always comes after the pending frame has run. AccountTest.tap does not idle before the click, so anything still queued from opening the screen or from a server answer may not have run when the click lands. That is probably why the edit, delete and save sequence on MoreAppActivity is fragile, since ButterKnife lets only one click through per frame.

I want one click on the AppTest base class. It idles the main looper, performs the click, and idles again. Every subclass can then call it unqualified. I'm not patching tap in place because it lives on AccountTest and would keep that cross-test dependency. The same goes for OrderSubmitTest's helpers. layout, which measures and lays out at 1080 by 1920 so paged lists see their last row, and a recursive holds, which searches TextViews under a root, also move to the base. GoodsTest drops its OrderSubmitTest imports of click and layout. AccountTest loses tap, and its showTab uses click. ProfileTest and WebBridgeTest switch over too. OrderSubmitTest's own copies still need a look so they don't shadow or contradict the base.

HomeTest needs nothing beyond the call-site rename. Its assertions stay as they are: result codes 654 and 444, the "编辑成功" toast, and MyOrderActivity starting. They are the check that the idle before each click hasn't changed behaviour. The back-to-back toolbar_right taps are the edge case I care about most.